When the app's database version goes up, users lose everything stored locally: chat users, chat messages, user records, home page items and discover messages. The upgrade helper's migration should carry existing rows into the new schema. Right now it finds nothing left to carry. Upgrades should keep stored data so that people don't lose their history after an app update.

In `DatabaseUpgradeHelper.onUpgrade`, the call to `super.onUpgrade` on `DaoMaster.DevOpenHelper` happens first, before the version check. `MigrationHelper.getInstance().migrate(...)` runs on whatever that leaves behind. As I understand greenDAO's DevOpenHelper, its upgrade drops all tables and creates them again. So by the time the migration runs, the tables are already empty and it keeps nothing. That order is the cause. The comment even says the migration "works on the schema it leaves behind".

I can't just delete the super call, because the version-equal-or-lower path would then do nothing. Instead I'll call the parent only in the branch where the migration is skipped, and update the class doc and the inline comment to say this. One thing stays open: that fallback path still wipes data whenever it is reached. I should also check that `MigrationHelper.migrate` creates the new tables itself, since the parent no longer does that on a rising version. The DAO list passed to it has to include every entity, because any table left out won't get migrated. A test should insert rows at one version, open the database at a higher version, and check that the rows survive in all five tables.